The editor menu's key handling uses bare numbers (37, 39, 10) for left, right and Enter. They sit in the notification list and in the switch, right next to app-specific codes like 6001 or 902. A reader can't tell which numbers are keys. Key handling should read as named Java key constants, with no change in behaviour.

Right now EditorMenu's ntfctnArray mixes raw key codes 37, 39 and 10 with internal notification codes such as 6001, 6002, 902, 831, 7002, 7003 and 2001. In receive, cases 10, 37 and 39 call onOK, selectLeftControl and selectRightControl. Those integers equal KeyEvent.VK_ENTER, VK_LEFT and VK_RIGHT, so I can swap in the AWT constants and get identical values. Both spots must stay in sync, because the array is what listeningOn returns. I'll leave the non-key codes as literals, since they are app notifications and not keystrokes. AbstractEditlet and PolygonTool use the same pattern with 38 and 40, and PolygonTool also with 76, so I'm converting them together for consistency.

The constants are compile-time ints, so they work as case labels and as array elements. I need to add the java.awt.event.KeyEvent import. There are no edge cases beyond confirming the numeric equivalence. A simple test would assert that listeningOn still returns the same integer values in the same order. A second test would assert that sending 10, 37 and 39 still triggers the same handlers.